When a barcode-with-document capture fails, the finish callback can receive the error result more than once for the same session. Callers should get the collected errors exactly once, so that downstream handling such as closing screens or showing messages does not run twice.

Right now `onError()` always builds a `CaptureErrors` from the `errors` list and passes it to `onBarcodeWithDocumentCaptureFinished`. Nothing stops a second call. Several paths in the listener probably route into `onError()`, for example a document failure followed by a barcode failure, so the consumer can be finished twice with the same or a growing error list. That is the bug I want to close off.

I'll add a boolean field that records whether the errors have already been reported. `onError()` returns early if it is set and sets it before invoking the callback. Guarding at this single exit point is simpler than making every caller check the state, and it leaves the success path (`onCaptureFinishWhenNoErrors`) untouched. Errors appended after the first report will not be delivered. That is acceptable because the session is already finished from the caller's point of view.

A test should trigger two error paths on one listener instance and assert that the callback fires exactly once with a `CaptureErrors`.